The projection code is hard to follow because its parameter names say the opposite of what they hold. In `projectGeoPoint` the point being projected is passed as `currentLat`/`currentLon`/`currentAlt`, while the viewer's altitude is `currentAltitude`. The private relative-position helper calls the target "current" and the viewer "final", and a comment there gets the roles backwards. Please rename things so the target and the viewer are clearly told apart, with matching Javadoc and comments. The projection results must not change.

Today `projectGeoPoint` takes the point to project as `currentLat`, `currentLon` and `currentAlt`. It also takes `currentAltitude`, which is the viewer's altitude, and `centerPoint`, which is the viewer's position. It passes the point's coordinates as the first pair to `computeRelativePosition` and the center point as the second pair. Inside the helper those pairs are called `currentLat/currentLon` and `finalLat/finalLon`, and the Javadoc calls the first pair the "current" position and the second the "target". That is the reverse of how the method is actually called. The local `latitude` comes from the center point and `latitude2` from the projected point. Yet the comment above the y component says `latitude` is the target and `latitude2` the current position, which is simply wrong.

The fix I want is a pure rename. In the helper, the first pair becomes `targetLat/targetLon` and the second `viewerLat/viewerLon`. The locals become `targetLatitude` and `viewerLatitude`, and the Javadoc and comment are corrected to match. In `projectGeoPoint`, the point's coordinates become `targetLat`, `targetLon` and `targetAlt`, including the `@param` entry, the altitude-fade comment and the log line. I am keeping the parameter order and the call site's argument order as they are, instead of swapping them to put the viewer first. Swapping would touch every caller and risk a silent sign flip in x and y, and nothing gains from it.

The main risk is changing the math while renaming, so I check each term against the old mapping, where `latitude` was the viewer and `latitude2` the target. `longDiff` was the first longitude minus the second, so it is target minus viewer, and it stays that way. The x component used the cosine of `latitude2`, so it becomes the cosine of `targetLatitude`. The y component was cos(viewer)·sin(target) − sin(viewer)·cos(target)·cos(longDiff), and it stays exactly that with the new names. The `d` and `e` terms are symmetric products, so reordering their factors does not matter. The double negation in y and the earth-radius constant stay untouched.

I leave `currentAltitude` alone. It really is the viewer's altitude, and `calcCurvatureOffset` and the z component already use it that way. The z value is still the target altitude minus the curvature offset minus the viewer altitude. The fade branch still reassigns the altitude parameter, which keeps the same behavior under its new name. The worked example in the comment (viewer 200, target 250, result 245) still holds. Only the variable name in that comment changes.

Nothing outside this file should need edits, because both methods keep their signatures apart from parameter names, and Java callers do not bind to those names. The rest of the `projectGeoPoint` Javadoc may still mention the old latitude and longitude names, so I still need to check it. Any subclass that overrides `projectGeoPoint` would also be worth checking for consistent naming.

A test should fix the numbers rather than the names. With the viewer and target at the same position, both x and y are 0 and the helper returns true. A target due east of the viewer gives positive x and roughly zero y, and a target due north gives positive y. A target more than 90 degrees of arc away returns false. For `projectGeoPoint`, a nonzero target altitude within range and at 150 m should blend to the value in the comment's example. Running these before and after the rename should produce the same results.